The on/off "switch" fields in action settings (Harmony activity toggle, LIFX, Hue, WeMo, Lightify, and others) use a wrapper whose name implies it is about light colour modes. That name is confusing. The switch field should be represented by a clearly named, general-purpose switch wrapper across all action wrappers.

In HarmonyActivityToggleActionWrapper, getFieldWrappers returns two wrappers. One is a MultiSelectFieldWrapper2 for the activities. The other is a LightColorModeFieldWrapper2 bound to settings.getSwitch() and labelled with setting_harmony_switch_label. A Harmony activity toggle has nothing to do with light colour. The class is also hard to tell apart from LightColorModeFieldWrapper, which the light actions use for the actual colour mode. The "2" suffix just adds to the confusion. I'm replacing it with SwitchFieldWrapper, keeping the same constructor shape: field, label, null description. I could keep the old class and only add a comment, but the misleading name would still appear at every call site.

The same replacement is needed in the LIFX, LIFX LAN, Philips Hue, WeMo and Lightify wrappers. The Hue call passes an extra boolean, so SwitchFieldWrapper probably needs that four-argument overload as well. Labels and bound fields must stay unchanged. A test should check that the Harmony wrapper still returns two wrappers in the same order, with the switch bound to getSwitch() and still showing the harmony switch label.